Several behaviours in the Actor class are wrong. Units touching down jump by their fall speed instead of landing where their height offset puts them. Roaming units never pick a destination to the right when they start left of their area. The active target list overruns its array once more than 19 targets are active. A killing blow can report no hit. Orbiting children after the first use a changed mode. Spawn-spot retries keep an old distance. A landing check uses the wrong reference and scale. Each of these should behave as its comment or intent says.

These are separate small faults in one class, and I want each fixed in place without changing behaviour around it. In the touchdown case, the comment says the height offset is folded into posY2. The code adds accel instead, then clears yOffset, so the landing point is off by the difference. Adding yOffset matches the comment and keeps the visual position continuous. In the wander logic, when posX2 is below area[0], the call to GLLib.random(this.posX2, area[2]) is evaluated and its result thrown away. Then destX is always drawn from area[0] to posX2, a reversed range in that case. I am making the two draws true alternatives, each assigned to destX.

The active target list is the one that can crash. When activeTargetCount reaches 19 the code logs "TheActiveTargetActorList is small:20" but still stores the actor and increments. Enough targets will index past the array. I considered clamping the counter. Storing only below 19 is simpler, and it leaves the last slot null so whatever walks the list still stops there. I will note that in a comment. Importantly, the hasMarkedTarget update and the cooldown2/livesLeft counting still run for every active target, because they sit outside the guarded store. I should check that readers of activeTargetActors really stop at a null and do not trust activeTargetCount beyond 19. Probably they loop to null.

In the damage path, when health - damage drops to zero, the code sets health to 0, calls moveBy(9) and returns hit. At that point hit may not be set yet, so a lethal hit can report false. Returning true states the real outcome. In the child orbit loop, mode is copied from s once, outside the loop. If the loop body changes mode, later children inherit that change. Declaring it per iteration gives every child the same starting mode, which the comment about s suggests.

The spot-picking do-loop sets nearest to 50 only before the first try. A retry then starts from whatever the last try left behind, which can end the search early or wrongly. Resetting it at the top of each iteration makes every try independent. For landing case 17, the window compares posY2 against groundY + 38400 with a width of GLLib.toFixed(1280) << 1. That mixes an extra offset with a converted step. I want the check to be within two steps, 1280 << 1, of groundY itself, and I will update the comment to match. I should look at how groundY is set to confirm it is already in posY2's units.

Tests should pin down several things. A landing actor should end at posY2 plus its yOffset. An actor left of its area should get destX values on both sides across seeds. More than 19 active targets should cause no out-of-bounds error and leave a null final slot. A lethal hit should return true. Every child should get the same mode. Retries should start at 50. The case 17 landing should fire only near groundY.